The lazy data-manager setup in ChallengeActivity uses throwaway local names like `m` and `mm`, which make it hard to tell the preloaded manager apart from the one built on the spot. The names should say what each value is, and behaviour must stay exactly the same.

Today `mDataManager` takes whatever `start()` left under "key_challenge_list" out of `GlobalDataManager` through `removeDataManager`, so only one page uses each preload. If nothing is there, it builds a `ChallengeListDataModule` for `newsId`, calls `addListener(null)` on it and returns it. Otherwise it casts the removed value to `ChallengeListDataModule`. The logic is fine. The only problem is that `m` and `mm` tell a reader nothing, so I will rename them `preloaded` and `created`.

This is a rename only. The key, the null check, the `addListener(null)` call and the cast stay exactly as they are, as does the comment saying `newsId` must be set before the first read. I am doing the same kind of cleanup in `ChannelListActivity` (`temp`) and `DataLogger` (`g`). No new tests are needed. Any existing check should still pass: a preload is used and removed when present, and a fresh module is made when it is absent.